This class has five methods that each copy a stream to a file, to HDFS, or from a byte array, and each carries its own hand-written 1024-byte read/write loop plus nested try/finally blocks to close the streams. The copies are nearly identical and easy to get subtly wrong, and the rest of the project is moving away from private per-class stream helpers. I want these copy sites to use one shared copy-and-close routine. Behaviour must stay the same: identical bytes written, both streams closed, and blob errors still reaching the caller.

Right now each export method opens an output stream first. That is a BufferedOutputStream over a FileOutputStream for local files, or an FSDataOutputStream from hdfs.create for HDFS. The method then asks the blob for its input stream and runs a loop that reads into a 1024-byte buffer and writes out whatever read returned. A finally block closes the input if it is non-null, and an inner finally closes the output. The byte-array variant wraps the content in a ByteArrayInputStream and closes only fsos. None of this is wrong, but the same fifteen-odd lines appear five times, and the small differences between copies make it harder to trust any one of them.

I plan to route every copy through FileNameUtil.writeTo(is, out). Before relying on it, I need to confirm that it copies until end of stream and closes both the input and the output, including when reading or writing throws. Otherwise I would be dropping the cleanup the finally blocks give today. If it only copies, I would keep the finally blocks and replace just the loop. The project already has org.apache.hadoop.io.IOUtils in use elsewhere. Its copyBytes with close=true would also work, but a single project-level helper keeps these call sites uniform, including the HDFS ones.

The awkward part is the gap between opening the output and getting the input. blob.getInputStream(), videoBlob.getInputStream() and file.getInputStream() can throw BlobException. If that happens, the helper never runs, so nothing would close the output stream already open on disk or in HDFS. I will catch BlobException around only the getInputStream call, close bos or fsos, and rethrow it unchanged. The methods' throws clauses and return values then stay the same: the local variants return the File, and the video variant returns storePath as built. The byte-array method needs no such guard because constructing a ByteArrayInputStream cannot fail. It collapses to a single call, and as a side effect it now also closes that input, which is harmless.

Nothing outside this class should need changes for this. Elsewhere in the project the private closeQuietly helpers are being replaced with IOUtils.closeStream, and a copy loop is being replaced with ByteStreamConverter.toBytes. This change fits that same direction. The comments about overwrite semantics and how names are built, such as key 7 producing "7_", describe path construction, and I am not touching that.

A test should check that each method writes exactly the source bytes for empty, small, and larger-than-1024-byte inputs. It should check that both streams end up closed after a successful copy and after a read failure partway through. When getInputStream throws BlobException, the test should confirm that the output stream is closed and the same exception reaches the caller. It should also confirm that the returned File or path is unchanged.